The bind flows have gaps in their tests. One untested path is scanning a box that another account already owns. The app should show the waiting screen, and pressing its next button should tell the user the bind is still waiting for the owner.

The other untested path is binding a stand-alone Bluetooth lock. The app should bind over Bluetooth and then on the server, and end on a result screen that says the bind succeeded. The lock should then hold the user's id, and the server should list the lock.

Both paths currently break silently when the screens or the Bluetooth handling change.

The bind tests already drive the real screens against the test server. They log in through AppTestSupport.login, open the device tab with showTab and press ivAdd. They step through Bind2SelectTypeActivity and the tip screens with AppTestSupport.follow, then feed a generated QR code into MipcaActivityCapture through scanner() and scan(). Box binding, a box result and a networked lock bound to our box with its admin password are covered. Two branches are not covered: a box that someone else owns, and a lock that binds over Bluetooth alone.

The box case fits the existing helpers with nothing new. I bind qr("1101") to one account through api().bindBox, then log in as a second account. I take the box route through ivBindBox, Bind2BoxTip1Activity and the scanner. The app should land on Bind2BoxWatitActivity rather than a result screen. Pressing btnNextBox while the owner has not agreed should raise the binding_wait toast, which the existing toast() helper checks. Each test uses its own phone numbers so that accounts left on the shared server by other tests do not interfere.

The stand-alone lock is harder because the app speaks to the lock over BLE. BleLockTestSupport and the BleLockStub give me a lock in range. The app, however, keeps its scanner and connection in statics, and an earlier test in the same JVM leaves them filled. Before installing the stub I clear BluetoothScanner's instance field through ReflectionHelpers, null BlueService.bleConnection, and call BleLockTestSupport.reset. That reset is being extended to clear the many waiting flags the app keeps statically. I also bind a box to the account first, as the networked-lock test does. The lock flow probably expects the user to own one, though I should confirm that against SelectLockTypeActivity.

From SelectLockTypeActivity the llAloneBind entry opens the scanner. Scanning the stub's QR code should start AloneLockBindScanActivity. For the step from there to AloneLockResultActivity I use BleLockTestSupport.follow rather than AppTestSupport.follow. The Bluetooth exchange runs on the looper over simulated time, so the follow has to keep advancing the clock until the next screen is started. A plain check of the next started activity would probably come back too early.

The assertions pin down each part of the outcome. The result title must equal bind_ok. The stub's first registered user must equal BleLockStub.uidHex of the logged-in KEY_USER_ID. I lowercase it, since the stub may record hex in either case. HomeTest.eid with the account's token and index 2 must be non-null, so the server side of the bind has to happen too, not only the Bluetooth side. A lock that accepts the user while the server call fails would otherwise pass.

With these tests in place, the Looper and java.time.Duration imports serve nothing in this file and can go. Nothing here touches the existing tests. AloneLockTest and NetLockTest depend on the same BleLockTestSupport and should still pass once reset clears the static flags. I should run the whole suite together, not this class alone, because leaking statics is exactly where these tests would fail depending on order.